The club lead icon tooltip widget creates an SWT image for its toolbar button and never frees it. Every time the widget is built and later torn down, a native graphics resource is left behind. The image should be released when the widget goes away.

Right now the constructor of ClubLeadIconToolTip builds a flat ToolBar with a single push ToolItem. It calls icon.createImage() inline and passes the result straight to setImage, so nothing keeps a reference to the Image. In SWT, an Image made from an ImageDescriptor is an OS resource that the caller has to dispose. The ToolItem does not take ownership, so each instance leaks one image. Views that get rebuilt often will pile these up.

I'll keep the image in a local variable and add a dispose listener on the ToolItem that disposes it. That ties the image's lifetime to the widget that shows it. When the toolbar or its parent composite is disposed, the item is disposed with it, so the listener should fire on every teardown path. A JFace LocalResourceManager would also work, but it is more setup than one image needs. A test should dispose the parent composite and then check that the image reports isDisposed.